The model descriptor interface is called ModelDescriptor, which breaks the ILcd prefix convention the other model interfaces follow (ILcdModel, ILcdModelReference, ILcdDataSource). It should be ILcdModelDescriptor everywhere, including the NetCDF builder, so the public API reads consistently.

In the NetCDF builder, createDescriptor returns a ModelDescriptor imported from com.luciad.model. It uses description as the display name and throws IllegalArgumentException with "Metadata is not set" when metadata is null. Once the interface becomes ILcdModelDescriptor, the old import no longer resolves, so this file has to switch its import and its return type. The body stays as it is. I am doing a straight rename across the codebase rather than keeping ModelDescriptor as a deprecated alias. An alias would leave two names for the same concept, and signatures like Model.getModelDescriptor and ModelDescriptorFactory would still need choosing between them.

Other code changes in step: the factory interface, the NITF, magnetic-north and terrain descriptor methods, BaseModelFactory, DisplayNames, and ImageSource. Javadoc {@link ModelDescriptor} references, such as the one in ImageSource, still need a look. Any remaining uses of the old name probably break the build. A test should confirm the builder still sets the description as the display name and still rejects null metadata with the same message.